The in-app message panel and message stream misbehave in several cases. A message controller that has been dismissed, by swipe or by its close button, cannot be shown again: it stays hidden or is treated as still visible. A thumbnail URL that answers with something that is not an image keeps the panel from appearing. Tapping the panel's button after the host activity has paused and resumed, as behind a dialog-style activity, should still open the stream. The stream screen should also close cleanly when the device record cannot be fetched. Each case needs a test.

In MessageViewController, the swipe-to-dismiss path sets the container to GONE and posts its removal, and the timed or close-button path removes the view from the window manager. Neither path clears mIsVisible. So a later show() on the same controller probably returns early because it believes the panel is still up. Even if it continued, the swipe leaves the container GONE, and addView would attach an invisible panel. I plan to clear mIsVisible in both dismiss paths and set the container back to VISIBLE before addView in the branch without an image. I am keeping one controller and resetting its state rather than building a new controller for each showing. Callers hold on to a controller, so reuse has to work.

The thumbnail task catches IOException and falls back to a 1x1 bitmap. BitmapFactory.decodeStream does not throw on bytes it cannot decode, though; it returns null. That null reaches onPostExecute, which is probably where the panel fails to appear. Adding a null check that throws IOException("not an image") sends this case into the existing fallback, so I don't need a second recovery path. I will also hold the HttpURLConnection outside the try and disconnect it in a finally block, so a failed decode doesn't leave the connection open.

For the tests, showPanel now takes an image URL and returns its controller. That lets the swipe scenario call shown.show() on the same instance. Passing an empty image_url keeps the earlier tests on the branch without an image, probably. After the swipe, show() must bring back a panel that is VISIBLE, with its first child at alpha 1, because the swipe probably animates alpha and a reused panel must not come back faded. After that the close button dismisses it, and one more show() on the same controller has to stay up past 4000 ms and be gone after another 1500 ms. That checks that auto-dismiss still works on a reused controller.

The thumbnail test runs a local HttpServer on 127.0.0.1 with port 0, and it answers 200 with the two bytes "hi". It needs GraphicsMode NATIVE so that decoding really runs and really returns null; the default shadowed decoder might invent a bitmap and hide the bug. The test stops the engine first, waits for the panel, and then stops the server.

In the stream-button test, pause() and resume() run before the click. The panel button's broadcast moves to LocalBroadcastManager. The receiver that turns it into a started activity probably registers with the activity's lifecycle, so this checks that the tap still starts the stream after a pause/resume cycle. How that receiver registers still needs a look.

The stream test now also covers an engine whose device fetch fails. It registers a device, sets the id to "unknown", and builds CarnivalStreamActivity with setup(), then waits until it is finishing. The failure handling lives in the stream activity and still needs checking. This first run writes its own logs under the same tag, so the not-started assertion now reads the last log entry instead of index 0. The test also gets a longer name and throws Exception because of waitUntil. Alongside these, CarnivalTest covers removing an attribute that was never set, clearing the device id, and a session end when the last activity is destroyed. MainActivity covers a provider without the file-path column.